Calling setFragments on the pager adapter with the same list the adapter already holds wipes out every page, leaving an empty pager. Callers should be able to pass that list back, for example to force a refresh, and keep their pages.

Right now setFragments calls this.fragments.clear() and then this.fragments.addAll(fragments). When the caller passes the very list the adapter holds, the clear empties the source too, so addAll adds nothing. notifyDataSetChanged then reports zero pages. The method comment already documents this trap, so it is known behaviour, but it is an easy way to lose all pages by accident.

The cheapest fix is to take a snapshot of the incoming list with new ArrayList<>(fragments) before clearing, then add from that snapshot. I could compare references and skip the clear when they match. The copy, though, also covers a caller passing some other view that is backed by the held list. The cost is one shallow copy per call, which is negligible for a pager. fragmentTitles stays unused, and I'll update the comment to say aliasing is now fine. A test should pass the adapter's own list to setFragments and check that getCount and the items are unchanged. A second test should pass a distinct list and confirm it replaces the old contents.